Each screen test class for the works area, such as PatentJobsTest, starts and stops its own local backend stub in static setup and teardown hooks, and resets the app before each test. Every class repeats the same few lines. The wanted outcome is that these classes rely on the shared test base that MyWorksTest already extends, so backend lifecycle and reset live in one place.

Right now PatentJobsTest keeps a static BackendServer field. It fills that field in a @BeforeClass through AppTestSupport.startBackend(), stops the server in an @AfterClass, and calls AppTestSupport.resetApp(server) at the start of its @Before before signing in. CertificateJobsTest, CreationScreensTest and WorkScreensTest repeat the same pattern. MyWorksTest already extends AppTestBase and uses a `server` from it. That suggests AppTestBase owns starting and stopping the backend and resetting app state, though I still need to confirm the reset happens per test and before subclass @Before methods. JUnit runs superclass @Before methods first, so removing the explicit resetApp call should keep the same ordering ahead of signIn.

Another option is to keep each class's hooks and only factor the calls into a helper. That still leaves the static field and the boilerplate copied in every class, so making the class extend AppTestBase is cleaner. To do that I drop the field, both hooks, the resetApp call, and the now-unused AfterClass, BeforeClass and BackendServer imports. The remaining setUp still signs in and clears queued started activities. The existing tests should pass unchanged, and they are the real check that the shared base resets state between tests the way the per-class code did.